The TV purpose "read more" screen calls helpers, base classes and RecyclerView methods through short names such as u.e, u.n, l_2, g and o0. Nobody can tell what they do, and they do not line up with the Kotlin runtime and AndroidX APIs the rest of the consent UI is moving to. The screen should use the standard null-check and lambda types and the named RecyclerView calls. Its list should be backed by the read-more adapter. It should keep its sticky section header, D-pad scrolling and model checks working as they do today.

Right now the fragment builds its list in onCreateView. It checks the inflater with u.e, inflates the additional-info layout and creates a PurposeAdapter from the model. It finds recycler_read_more and checks it with u.d, then sets up a CenterLayoutManager. It attaches a decoration through readMoreView.g, passing a filter class that extends v and implements l_2. That filter's invoke takes and returns Object and unboxes a Number by hand. The key handler scrolls with o0 on ACTION_UP for DPAD_UP and DPAD_DOWN. getModel reports a missing model through u.n and then throws null. None of these names say what they mean. Neighbouring classes such as the section holder, the read-more view holder and the purposes fragment are moving to Intrinsics, AndroidX fragment types and named RecyclerView calls. Leaving this screen on the old forms keeps it out of step with them.

The fix is to map each call to the API it clearly stands for. Parameter checks become Intrinsics.checkNotNullParameter, and the findViewById result check becomes checkNotNullExpressionValue. The missing-model path becomes throwUninitializedPropertyAccessException, still followed by throw null, so getModel fails in the same way. The decoration call becomes addItemDecoration, and the scroll call becomes smoothScrollBy. The scroll arguments stay the same: 0 horizontally, and minus or plus the didomi_tv_delta_scroll dimension vertically.

I'm rewriting the filter as a Lambda implementing Function1<Integer, Boolean>. That gives invoke a typed signature and removes the Number cast. It also matches the constructor of the Repository decoration, which takes a Function1<Integer, Boolean> predicate. I could keep the untyped Object form and cast inside, but that would not fit the new decoration's parameter type and would throw away the type information for no gain. The filter still picks positions where adapter.getItemType returns -1. It reads the adapter field, which is assigned before the filter is built, so its state does not change at construction time.

The adapter moves from PurposeAdapter to ReadMoreAdapter, imported from h.a.a.vendors. It is still built from the model on every view creation, as the comment says. I need to confirm that ReadMoreAdapter has the constructor taking a ConsentPurposesModel and a getItemType method, because the filter depends on it. I also need to check that its header rows really report -1, or the sticky header will never draw. The decoration walks back from the first visible position until the predicate matches. It skips drawing when no header exists above, or when the header row is the first child and its top is at or above zero. The fourth constructor argument, 2, is not used by Repository's constructor, so it still needs a look. It may be harmless or it may have meant something.

Other files have to change in the same pass. The read-more view holder moves to RecyclerView.ViewHolder, and both holders move to Intrinsics. The purposes fragment moves to AppCompatDialogFragment and a JobController, and uses named transaction calls. Repository itself is new. Any remaining callers of PurposeAdapter on this screen also probably need checking.

A test should check four things. A DPAD_UP key-up scrolls by the negative delta and a DPAD_DOWN key-up by the positive delta, with both reported as handled, while other keys and key-down events pass through. With a list scrolled past a -1 row, that row is drawn over the top, and it is not drawn while still fully visible at the top. getModel on an unset model throws the uninitialized-property exception naming "model". Finally, onCreateView rejects a null inflater with the "inflater" message.